TopicConfigListPage builds its query with two types whose names are unclear: one for the query modifier and one for the search-field set. The shared query configuration now expects the RxJava function type. This page should use the same readable library types so it compiles against it and reads plainly.

Right now the page assigns `queryConfig.queryModifier` an anonymous `e.a.l.f_2`. It fills `searchFields` from `f.v.l0.e("title", "subtitle")`. `QueryConfig` now declares the modifier as `io.reactivex.functions.Function<RealmQuery<T>,RealmQuery<T>>`, and the other list code uses RxJava's `Function`, `Predicate` and `Observable`. So this page has to move too. I write the fully qualified names inline, as `AppModule` and `ArticleListPresenter` do. That way the imports stay as they are and other names in the file do not collide. For the search fields, `kotlin.collections.SetsKt.setOf` gives a plain `Set<String>` of title and subtitle.

The anonymous class implements the raw `Function`, and its method is named `modifyQuery`. I still need to check that it really supplies `apply`, or the interface is not satisfied.

Behaviour has to stay the same. Results are ordered by `topicStart` ascending. The item kind is read when the query runs, and a null from the modifier still means no results. A test should pin down that order, matching on title and subtitle, and the kind filter.